Several IDE tests each repeat the same reflective boilerplate to drive typed commands such as "select button1" through the javagateHost command entry point. Tests should send a command in one plain call, as NativeRun's command loop would, so they stay short and consistent.

In InteractionWizardTest, and likewise in EventBinderTest, I look up javagateHost by name. I fetch its private static command(String) method, make it accessible, and invoke it twice, once for "select button1" and once for the macro or view command. That is four lines of java.lang.reflect plumbing plus an import, copied into every test that needs the IDE to act as though a user typed something. Other tests that issue commands probably do the same and need a look.

InteractionParserTest already holds shared helpers like ide(), sampleForm() and drain(), so a static command(String line) belongs beside them, with the reflection inside. Caching the Method is not worth it for a few calls in tests. Checked exceptions still propagate as Exception, and the callers already declare that. Each caller drops its Method import. The tests keep asserting what they asserted before, because the same commands run in the same order.